Saving a screenshot crashes the app when the storage error has no message. That happens, for example, with a bare FileNotFoundException from the pictures folder. Instead, the user should see that the screenshot failed, just as a full device already shows its own message.

In ReaderPresenter's error handling for saving a screenshot, messageless errors hit a branch that throws kotlin's NotImplementedError. The nearby branches show the error to the user: one sets the title from the message, and the full-device case probably leads to the no_space_left view mode. An exception from the storage layer with a null message reaches the dead branch and takes down the reader. I could try to dig a reason out of the cause chain or the exception type. But there is nothing reliable to show the user, so I'll treat it as a generic failure and call setViewMode(R.string.screenshot_failed) on the view, null-checked like the other branches. The NotImplementedError import then goes unused and can be dropped. The string resource screenshot_failed has to exist.

The presenter test's Storage wrapper only knows "full". I'll change it to hold a FileNotFoundException that getExternalFilesDir rethrows, so one test can cover both cases. The ENOSPC message should still give showEmptyState, showError, then setViewMode no_space_left. A bare FileNotFoundException should give the same sequence ending in setViewMode screenshot_failed.